The methods for building a module are named inconsistently. One call folds another module's group in, and a factory is registered under two different names. This makes module setup hard to read. I want one clear, consistent naming for both operations, with no change in behaviour.

Today this static initializer creates a Module and calls addMembers with ChatModule.module to pull that group in. It then wraps an AudioRecorder BeanDefinition of Kind.Factory in a FactoryInstanceFactory and passes it to addFactory. Elsewhere the same registration has a second name: RouteUtils.registerListener hands its SingleInstanceFactory to addMapping. So one operation, indexing a factory by its primary type, is spelled two ways. addMembers also hides the fact that it includes a whole module. I plan to rename these to includes and indexPrimaryType across every caller: this module, LoginModule, ToolsModule, ModuleLambda and RouteUtils. The Module class itself probably needs its own rename, and there are likely more call sites to check.

This is a rename only. The order of reads matters: reading ChatModule.module still runs its static initializer first. In ModuleLambda, the separate eagerFactories.add call stays as it is. Tests should confirm that the included modules' definitions still resolve, that AudioRecorder still yields a new instance on each request, and that ToolRegistry is still created eagerly.